Tapping a Xiaomi push that carries a Rong message is supposed to open the "my consults" screen, but that is not dependable today. The debug toast also reads the misspelled extra key "durgMsgId". A tapped Rong push should reliably reach the consult list, and the toast should show the drug message id.

When a Xiaomi notification is tapped, the receiver parses `content` as JSON. If it finds a non-empty `objectName`, it treats the push as a Rong push and calls `PushNotificationUtils.handleRongPushClick(context)`. The Rong receiver's own click path is going through `PushNotificationUtils` as well. Its test expects a tap to start `MyConsultActivity` when the app is in the foreground. When the app is not running, the tap should open the app's launch activity, with `getNotifyFromAppKilled` recording "1". The Mi path should use that same shared click entry, `onPushClicked`, so the two receivers cannot drift apart. That means the old helper has to be renamed or removed in `PushNotificationUtils`, and any other callers still need a look.

The extras branch reads `extras.get("durgMsgId")`. That is a typo and probably returns null whenever the sender uses `drugMsgId`. I'll fix both the key and the toast label. A Robolectric test should tap a Mi notification whose content has an `objectName` and check that the consult list opens. It should also check that the toast shows the `drugMsgId` value.